When a signed-out user taps the favorite button on a recent menu item, the app saves the presenter's currently selected category instead of that item's own category. After sign-in, the favorite can land in the wrong category. It should use the item's category, as the other branch already does.

In the FavoriteClickListener branch for menuRecentViewHolder, a signed-in user goes through toggleFavorite(false) on the CartPresenter2. A signed-out user has the category and item stored in AppPrefs and is sent to SignInActivity with the "favorite_home" extra. For the category, that path reads the presenter's selectedCategory field. The existing comment admits this differs from case 0, which looks the category up for the item. In a recent-items list the presenter's selectedCategory probably has nothing to do with the tapped item, so the item resumed after sign-in can be filed under the wrong category.

I will store the result of the presenter's findCategoryOf(item) so this branch matches case 0, and I will update the comment to say so. I am leaving setFavoriteMenuItem on selectedItem alone. I still need to check that findCategoryOf exists on CartPresenter2, and how it behaves when no category is found. A test should tap favorite on a signed-out recent item whose category differs from selectedCategory, and assert that AppPrefs holds the item's own category.